LayerPanel keeps a private field that holds a reference to itself. It is assigned in the constructor and then used in place of plain `this`, both inside the panel and from its inner classes: the dialog that adds a server and the loader that fetches capabilities. The field adds nothing. It makes readers wonder whether it can ever point anywhere else, and it makes the code harder to follow. I want the self-reference gone, with every call site reaching the panel directly. Status messages, capabilities loading and adding servers must behave exactly as before.

Right now LayerPanel declares `private LayerPanel myself`, commented as a handle, and sets `this.myself = this` in the constructor right after `statusBar` is taken from the owner and before `makeLayout()`. Nothing else ever writes the field, so `myself` is always the same object as `this`. Every use goes through it anyway. `displayCaps` writes its "Lese Capabilities..." and "Laden beendet (...s)" messages through `this.myself.statusBar`. The add-server dialog adds new `GetCapabilities` entries to `this.layerPanel.myself.limb.firstElement()` and refreshes with `this.layerPanel.myself.fillList(...)`. The capabilities loader calls `layerPanel.myself.displayCaps` and sets its error texts through `layerPanel.myself.statusBar`.

There is no bug here, only indirection. The inner classes already hold a `layerPanel` reference, so going through `layerPanel.myself` gets the same object a second time. Inside the panel's own methods, `this.myself` is just `this`. The field is probably left over from an earlier design where a nested type needed the outer instance, but the current code does not need it.

One option is to keep the field and add a comment. That leaves the doubt in place and costs a line per use. Another is to make the inner classes non-static and use `LayerPanel.this`, but they already take the panel explicitly through `layerPanel`, and changing that is a larger edit with no benefit. So I delete the field and its assignment and point every use at what it stood for: `this` inside LayerPanel, and `layerPanel` / `this.layerPanel` in the dialog and the loader. Because `myself` was private and, as far as I can tell, only used in the places I am changing, nothing outside the class should break. I will still search the whole file for any leftover `myself` before compiling. The compiler will flag any I miss once the declaration is gone.

On ordering, the constructor comment explains why `statusBar` has to be assigned before `makeLayout()`: loading and status code reached from there writes to it. `myself` was assigned after `statusBar` and also before `makeLayout()`, so any `displayCaps` call made during layout had a valid `myself`. With direct `this` access there is no ordering issue left, and `statusBar` stays in its current spot. Access rules are also fine: the inner classes were already reaching `limb`, `parentNode`, `parentList`, `statusBar` and `fillList` through the panel reference, so reaching them one step earlier changes nothing.

Everything that can be observed stays the same. The same status strings appear in the same order. The timing message still uses integer division by 1000L. New server entries still go to the root, `limb.firstElement()`, whatever level is shown. `fillList` still gets the current `parentNode` and `parentList`. In the loader, the `MalformedURLException` path still falls back to reading a local file and reports "!..Dateilesefehler..!" if the file is missing, and the other catch blocks keep their messages.

Since this is a pure refactor, a test should check that behavior is unchanged. Feeding a small capabilities stream into `displayCaps` should leave the status bar showing the "Laden beendet" text. Adding a URL through the dialog should add a child to the root node and repopulate the visible list. A loader pointed at an invalid URL and a missing file should end with the file-read error text on the status bar.